The request helper reaches the HTTP client library through short names that say nothing, such as c_2, t_2, s_2, b(), I(), n() and p8(). Reading it, I cannot tell which call builds the client, which sets the cache key and which installs the error handler. That makes cache and URL bugs hard to review. I want this helper, and the code that uses it, to call the library by its readable public class and method names. Initialisation, converter registration, cache reads, cache-key rewriting and client reset must behave exactly as they do now.

Today the helper does several jobs. setConverter tags the request's param with a converter, reads its simple URL and rewrites it against BestUrlManager.baseUrlV1. init installs two error consumers, then builds the client with two excluded cache keys, "app_version" and "langue", and a param-assembly hook. It also sets a cache in "RxHttpCache" under the app cache dir, with mode ONLY_NETWORK. readFromCache asks the global cache for a response and treats it as a miss when it is older than the param's valid time. A value of -1 turns that expiry check off. applyCacheKey leaves ONLY_NETWORK params alone. It rebuilds the key URL for one param subtype and swaps the host on the existing key for all others. resetClient grabs the old client, installs the new one, then closes the old one.

All of that logic is sound. The trouble is that every library touchpoint goes through names like rxhttp.c_2.l(...).y(...).z(...).s(...), d_2.b(X(), i()) or b_2.r0()/q0(). Why they read this way is unclear, but they hide intent. A reviewer cannot check that .s(...) really configures the cache, or that i() is the cache key and not the URL. So the need is readability, not new behaviour.

I'll map each opaque reference to the library's named API in place. c_2 becomes RxHttpPlugins, with init, getOkHttpClient, getCache, setExcludeCacheKeys, setOnParamAssembly and setCache. t_2 becomes RxHttp, with getParam and buildRequest. s_2 becomes Param. g_2 becomes ICache, with getCacheKey and getCacheValidTime. r_2.p8 becomes RxHttpErrorHandler.setOnErrorHandler, and the b_2 param subtype becomes AbstractParam. The converter and consumer types come in by their rxhttp.wrapper.callback names. I'm choosing a straight rename over wrapping the library in adapter classes. Adapters would add a layer without making the call sites any clearer, and a rename keeps the control flow, the comments and the order of calls the same, so the result is easy to compare. I'll update the comments that name n(), j(), r0() and q0() so they refer to setCacheKey, the simple URL, the query list and the paths.

There are a few spots to watch. The get, post and put helpers must keep pointing at the same factories: RxHttp.get, postForm and putJson. The return types RxHttpNoBodyParam, RxHttpFormParam and RxHttpJsonParam now make the body type visible, which is a plus. getRxHttp finds a static field by comparing its type to a class, so the volatile field and that comparison must both use RxHttpPlugins, or the fallback quietly returns null. The parse call in readFromCache needs the library's onParse method and an explicit type argument on ResponseParser so it still returns T. The raw Consumer and Param in notifyParamAssembly stay raw, as they are now.

This can't land alone. RxHttpObs uses setConverter, the parser classes and buildRequest. HostSpeedTester and VpnManager touch the same types and RxJava classes. They probably all need the same renaming in the same step, or the build breaks on mismatched types. The remaining callers of these helpers still need a look too.

Tests should pin down that behaviour is unchanged. readFromCache should return null when there is no cache and on a miss. It should also return null when the entry is stale: with a timeout of 60000 ms, an entry received 90 s ago is a miss. With -1 the entry should parse whatever its age. applyCacheKey should return ONLY_NETWORK params untouched, and for params other than AbstractParam it should not call setCacheKey when the host swap changes nothing. setConverter should turn a relative URL into one based on baseUrlV1. If building throws partway, init should print the error and leave rxHttp at its earlier value, as now.